Card rendering can break when a card's secondary gradient colour (bg2 for the card background, fill2 for a box) is set to something that does not resolve to a colour, such as a transparent value. In that case the renderer should fall back to a plain fill instead of failing. Separately, auto-fitting text whose element has no height set should assume the same default height used for width.

In the background path, `color(bg2, bg)` is handed straight to `GradientPaint`. In the box-fill path, `color(fill2, fill)` is handed straight to `GradientPaint` too. The existing comment says a transparent bgColor turns off both layers, so `color` probably returns null for transparent or similar values, even though it is given a fallback. A null endpoint in `GradientPaint` throws an exception. For the background, I'll substitute `bg` when `c2` is null. That paints a gradient from `bg` to `bg`, which is a solid fill, and keeps the code simple. For the box, I'll use the gradient only when `color(fill2, fill)` is non-null and otherwise take the existing `setColor(fill)` branch. That calls `color` twice, but it is cheap.

The auto-size helper defaults `w` to 10 and `h` to 5 before subtracting padding. Unless 5 is intended somewhere, a missing height then gives a box half as tall as expected and undersized text. I'll make the height default 10 so it matches the width default. Tests should render a card with a transparent bg2 and a box with a transparent fill2 and check that neither throws. They should also check that the fitted size for an element with no `h` equals the size for one with `h` set to 10.